List literals across the codebase are built through a project-local `ListFactory.listOf` helper instead of the standard Kotlin collections `listOf`. Every such call site, including status parsing in `ActivityStatusParser`, should use the standard library call directly. This removes the dependency on the local helper and keeps each site's behaviour the same.

In `ActivityStatusParser`, the flag `z` is true when `status` is not ONLINE, NEEDS_APPROVAL or OUT_OF_CREDITS. It gets there by building a three-element list with `ListFactory.listOf` and calling `contains`. The other sites use the same helper to build fixed lists for delegates, segment values, scroll listeners, keyframes and pref keys. I replace each call with `kotlin.collections.CollectionsKt.listOf`, fully qualified. I don't add an import because another `listOf` or `CollectionsKt` may already be in scope in some of these files.

The callers rely on order and on `size()`, for example the segment width math and the fbVariants ordering. So the standard `listOf` has to keep element order and length just as the helper probably did. Arrays must go through the vararg/array overload.

Edge cases still need a look. `AppLaunchTraceLogger` passes possibly-null map lookups. `MDCoreLoggingCoordinator` can pass a null `reason`. The standard `listOf` accepts nulls, but I should confirm the helper didn't filter them.

Tests should pin down that WORKING yields true and ONLINE false, and that four segments still give width 164.